The PTZ rocker control has three problems. First, the rocker gets clamped too early. It stops following the finger well before it reaches the edge of the background ring, so it never reaches the rim. Second, in full-direction mode the four direction sectors are uneven. "Up" covers a wider arc than "right", so a diagonal drag toward the upper right is reported as up. Third, the synthetic cancel event sent on reset is never released. The rocker should travel to the ring's edge, every direction should get an equal 90° sector, and the cancel event should be released after use.

Right now the move handling starts clamping once `distance` reaches half the width of `displayPtzBgIv` minus the whole width of `displayPtzRockerIv`. The comment's own example shows the problem: with a 100 px half-width and a 60 px rocker, clamping starts at 40 px. The rocker's centre can actually travel until its edge meets the ring, which is the half-width minus half the rocker width, or 70 px in that example. Subtracting the full width cuts the usable travel by 30 px in that example. So the threshold should subtract `getMeasuredWidth() / 2.0f` of the rocker instead. I'm leaving the clamped-position formula alone, since it already offsets by half the rocker size when it centres the view using `maxTransX`/`maxTransY` and `ratio`. I still need to check that those maxima agree with the new threshold, so the rocker doesn't jump when it crosses the boundary.

The angle classification in `MODE_FULL_DIRECTION` uses 325 as the boundary between up and right. That looks like a typo for 315. Left, (135,225], and down, (45,135], are both 90° wide, so up should be (225,315] and right should be (315,360] plus [0,45]. Both the `up` condition and the `right` condition use the value, and they must change together so no angle falls in a gap or lands in both sectors. Exact boundaries matter too. An angle of exactly 315 should still count as up, anything just above it as right, and 0 or 360 as right. The comment needs the same correction.

In the reset path, `MotionEvent.obtain` returns a pooled object that gets handed to `onTouch` and then dropped. I'll keep the event in a local variable, pass it through, and call `recycle()` afterward. That is only correct if no listener stores the event beyond the call. `onTouch` forwards to a stored listener first, so I should check those listeners, although keeping a MotionEvent past dispatch would already be a bug on their side.

Tests should check the direction result at 314, 315, 316, 45, 46, 225, 226 and 0. The clamp test should drag to just under and just over half-background-minus-half-rocker and confirm the rocker follows the finger until that point. A reset while `mCurrentIndex >= 0` should still send the cancel through `onTouch`.